Both Cognos authentication providers have to cast the resolved object from the auth details' Cognos instance reference to ICognosInstance before they can reach its preferred endpoints. The reference should yield an ICognosInstance directly, so callers need no cast and type mistakes show up at compile time.

Right now CognosAuthenticationProvider takes rclAuthDetails.getCognosInstanceRef().getResolvedObject(), casts it to ICognosInstance and calls getPreferredEndpoints().getCrnSettings(). ManagedUserCognosAuthenticationProvider applies the same cast before getPreferredEndpoints(). The comments beside both calls already say the reference must resolve to an ICognosInstance, so the cast only restates what the reference is meant to hold. If the reference ever held something else, the failure would be a ClassCastException at runtime. The better fix is to type the reference itself, probably by making the object returned from getCognosInstanceRef() carry ICognosInstance as its resolved type. That moves the guarantee to where the reference is built. Wrapping each call site in instanceof checks would only repeat the cast in more places.

Once the reference is typed, both providers drop their casts. This file also drops its ICognosInstance import, which is no longer used. The ManagedUser provider keeps its import because it still declares a local of that type. The auth details class, and wherever the reference is created or resolved, need a look so that every producer supplies a correctly typed reference. Behaviour should not change. A test should confirm that authentication with a resolved instance still builds CrnSettingsAndCredentials from the preferred endpoints' CRN settings and the details' credentials.